When playback ends normally or fails, the handler tells the activity why it is tearing down by passing bare numbers to destroyData_EndState. Readers cannot tell what 0 or 5 mean. Each call site should state its end reason by meaning, with the same behavior as today.

In PlayHandler, the TO_END case calls activity.destroyData_EndState(0) and the ON_ERROR case calls it with 5. The class already implements PlayerEndState. That interface probably holds named end-state codes, so the handler can use those names directly. I want TO_END to read ENDSTATE_CLOSE and ON_ERROR to read ENDSTATE_PLAY_ERROR. Adding local constants or comments would only duplicate what the interface already defines, so I am not doing that.

The point is that runtime behavior does not change. I still need to check that ENDSTATE_CLOSE equals 0 and ENDSTATE_PLAY_ERROR equals 5 in PlayerEndState. If they differ, the activity's teardown branching would quietly change. No other file needs editing. A test should send TO_END and ON_ERROR messages and assert that destroyData_EndState receives those same values.